The usage card's link to a billing cycle's usage is meant to hand its receiver a cycle selection, or the current cycle when no cycle is known, and never null. Today that action is built only on the app-kinds outage lambda as kind 16. It produces the app.cycles selection types (SelectedCycle and NoCycle), not the app.energy types (CycleSelection and DummyCurrentCycleSelection) that the rest of the usage flow uses. I want the outage action lambda to carry this cycle action with the app.energy types.

Right now OutageActionLambda knows kind 12, which launches JalneDorLaunchBlock, kind 18, which reloads a premise's heat map, and a few others. It has no kind 16. That kind lives in OutageActionLambdaAppKinds, which stores the Cycle in second and the Function1 callback in first. Its runAction wraps a non-null cycle in SelectedCycle and falls back to NoCycle.INSTANCE. There is also a Kotlin cycleLink composable that already does the right mapping to app.energy types. Keeping two paths for the same action invites drift.

I'll give OutageActionLambda a constructor that takes a Cycle and a Function1 and sets kind to 16, using the same field layout as before. Its runAction case for 16 builds new CycleSelection(cycle) or, for a null cycle, DummyCurrentCycleSelection.INSTANCE, and passes that to the callback. invoke routes 16 to runAction and returns unit, as it does for 12. Then I remove kind 16 from OutageActionLambdaAppKinds, along with its constructor and the imports it no longer needs, and drop cycleLink. ActionLambda's variant 4 (Cycle, Function1) probably builds this lambda now, but I still need to check its call sites. I also need to search for any leftover callers of the old constructor or of cycleLink.

Tests should pin down two things. A non-null cycle must reach the callback as a CycleSelection wrapping that exact cycle. A null cycle must reach it as DummyCurrentCycleSelection.INSTANCE, never null. Invoking a kind-16 lambda should also return Unit and call the callback exactly once.